When a third-party instruction-set install run through SiaAPI fails, it leaves temporary files behind. The install results file is cleaned up only when the run returns normally. If launching the elevated process, the in-process install, or reading usage data and results throws, the file stays on disk. After a non-zero exit, the runner's own temp files are also never removed. Every outcome, whether success, non-zero exit or exception, should leave no stray temp files, so failed or repeated installs do not pile up debris.

Today the method builds a RunElevatedInstructionSet, whose construction creates the temp files whose paths get passed on. It then runs the instruction sets. When elevation is needed it calls instr.run and keeps the exit code; otherwise it calls BatchInstructionSetInstall.main. Only when exitCode is 0 does it call parseUdcResponseData and updateInstallObservers. After that it deletes installResultsFile with FileUtils.deleteQuietly and, on a non-zero code, builds the exception. Two gaps follow. Nothing protects the delete, so any exception from the run, the in-process main, the UDC parse or the observer update skips it. And on a non-zero exit the runner's files are never touched, because parseUdcResponseData, which probably consumes the UDC response file, is never reached.

I will wrap the run and the success-only reading in try/finally, with the results-file delete in the finally. That keeps the existing promise that the file is gone before any exception is thrown. Deleting in each branch plus a catch-and-rethrow would repeat the cleanup and could miss a path; the finally covers every exit. In the non-zero branch, before building the exception, I will call instr.cleanupAndCheckForExceptions and quietly delete the file named by getUdcResponseFileName. This matches what SupportSoftwareInstallerBridge does on a failed run. I still need to confirm what cleanupAndCheckForExceptions does on a failed run and whether it can throw, which would replace the intended status exception. Only the elevated branch assigns exitCode, so this cleanup matters mainly there.

A test should drive a failing launcher through install3PFromFolder, as the existing elevated test does. It should check that the call still fails and that neither the results file nor the UDC response file remains. A second case should have the run or parse throw and confirm the results file is gone.